The digital agent's fragment no longer lines up with the code it calls. Its named arguments to the agent screen, the action dispatcher callbacks and the link dialog helper do not match those APIs any more. Its toolbar menu types come from the shared UI library, not from the agent feature. Also, the menu button in the top bar sends an item that the fragment ignores, so tapping it never opens or closes the agent's menu. The fragment should build against the current APIs, and tapping the top bar's menu button should reliably toggle the menu.

Right now the fragment calls RenbeTecScreen with uiState, onAction and onMenuItemClicked. The screen takes state, onActionHandler and onMenuItemClick. The AiActionDispatcher callbacks are wired as deepLinkHandler, actionHandler, stringResolver and sessionIdProvider, and the session id is read as a property. The link dialog goes through PickerDialogs.showDialog, while the other fragments I'm touching use showAlertDialog. So I'll rename the arguments to safeNavigateDeepLink, safeNavigate, getString and getSessionId. I'll call viewModel.getSessionId(), though I should check that the view model exposes it as a function. I'll also switch the dialog to showAlertDialog.

The menu is a real behaviour bug, not just a rename. The screen's only top-bar action sends MenuItemType.TopBarButton. The fragment's onMenuItemClicked only reacts to Overflow and drops everything else through an else branch, so the toggle never fires. I'll give the agent feature its own small menu model in renbetec.menu: a sealed MenuItem interface with a single Overflow data object. The screen will send Overflow, and the fragment will import that model instead of the library one. I could keep the library types and just change what the screen sends, but the fragment's else branch is what hid this mismatch. With a sealed interface, the when has no else branch and is exhaustive. Any new top-bar item then fails to compile until the fragment handles it. Because Overflow is a data object, matching it by value works just as well as a type check. I'll update the KDoc so it says Overflow is the bar's only item.

A test should check two things: tapping the top-bar menu button ends up calling toggleVisibility on the view model, and the screen emits MenuItemType.Overflow for that button. It's also worth a quick check that a link with an unknown scheme still shows the alert dialog.